When the audio recorder switches between the system recorder and the wave recorder, the previous recorder is only reset and never released, so its native resources leak. Also, if recording fails to start without the UI, the method still reports success and marks recording as active. Both should be fixed.

Right now, both the system path and the wave path call recorder.reset() on the current recorder. When it is the other type, they then overwrite the field: with a new SystemRecorder, or with WaveRecorder.getInstance(Boolean.FALSE). The old object is dropped without release(), so whatever native audio handle it holds probably stays allocated until finalization. I release it only when the type changes. Releasing a recorder that is about to be reused would break the next recording. In the wave path, I release before calling getInstance. Even if getInstance returns null and the method returns false, the old recorder is already unusable, so releasing it is right. The field then holds null, which later code may need to guard against. I should check that.

Separately, when isShowAudioUI() is false, the result of startRecording() is ignored, and isRecording is set true regardless. I return false when startRecording() fails, so isRecording stays unset. Tests should check that switching recorder types calls release() on the previous one, and that a failed start returns false without flipping isRecording.